The notepad job tests mix two kinds of scenario. Some check searching notes and moving notes between notebooks. Others walk through full lifecycle journeys: creating a notebook and writing a note in it, opening and editing a note, and deleting a notebook while its notes either stay or are detached. The lifecycle journeys should no longer live in this class, so that it stays focused on search and move behaviour and a failure points clearly at one area. No existing coverage of the create, edit or delete behaviour may be lost in the process.

The class now holds three lifecycle tests next to the search and move ones. aNotebookIsCreatedAndANoteWrittenInIt opens the NOTEPAD tile and creates a "Trips" notebook through btn_new_notepad. It checks that the stored notebook's createid is "1001", then opens the notebook, adds a note through NotepadNewFileActivity and saves it with title_right. It asserts that the note's notebookid matches and that the activity is finishing. aNoteIsReadAndEdited seeds notebook nb1 "Work" and opens "Budget meeting" in NotepadFileDetailsActivity. It checks the text, edits it and saves, then asserts the new content on note n1. deletingANotebookKeepsOrDropsItsNotes removes "Work" through title_right and notepad_delfile_file. It asserts that nb1 is gone and that n1's notebookid becomes the empty string.

I am taking these three out of this class so it keeps notesAreSearchedByTitle, the note-moving test and the other remaining tests. The move test ends by checking that n1 now sits in nb2 and that nothing is left in nb1. These journeys probably belong with the rest of the lifecycle coverage, which is changing alongside. Before I delete anything, I need to confirm that equivalent tests exist there with the same assertions. The important ones are the createid value, the empty-string notebookid after a notebook is deleted, and the write activity finishing after save. If any of those checks is dropped, a behaviour can regress without any test failing.

Deleting these tests can leave imports in this class unused. EditText, NotepadNewFileActivity, NotepadFileDetailsActivity and assertNull are candidates, and each needs a look against the remaining tests. Helpers such as notebook(), answer() and openTile() may live in the shared TileTest base or in this class. If they are local, I must keep any that the search or move tests still call, and not strand any that only the removed tests used.

The remaining tests should pass unchanged, because they do not depend on state left behind by the removed ones. Each starts with its own login. Wherever the lifecycle tests end up, they must still cover three things: creating a notebook and writing a note into it, editing a note and having the new content stored, and deleting a notebook, which removes its record and clears the notebookid on its notes.